The draw-video screen calls SmartRefreshLayout, the SVGA parser and Retrofit through short, unclear method and type names (i0, P, Q, U, e_2, f_2, p, g) instead of their documented public API. The code is hard to read and review, and it breaks or misbehaves when built against the standard library releases. The screen should use the libraries' named API and keep its behaviour: pull-to-refresh off, load-more on, loading more ads on pull-up, closing the indicator after the fixed delay, showing the finger-scroll hint, and making the same network requests.

In DrawVideoActivity, the SmartRefreshLayout with id refresh is set up through i0(false), P(true) and Q(...). Q receives an anonymous e_2 whose i(refreshLayout: f_2) calls loadAllAds() and then, after a fixed 2000 ms via LifecycleOwner.postDelayed, looks the layout up again and calls U(). The finger-scroll hint calls parser.p("finger_scroll.svga", ...). Three request sites build their service with getmRetrofit().g(CommonService::class.java) before calling getAdAwardNewConfig, getToken and getWelfareAdAward. None of these names says what it does, and the imports of f.b0.a.b.c.a.f_2 and f.b0.a.b.c.d.e_2 tie the file to types that are unclear outside whatever build supplies them.

I need to get each call's meaning right. The wrapper class CjyyRefreshLayout wires its load-more path through Q with an e_2 callback i(...), and its pull-down path through y with a g_2 callback f(...). So e_2 is the load-more listener, f_2 is the RefreshLayout interface, and Q is setOnLoadMoreListener. The screen itself confirms this: it disables one gesture and enables the other, and the listener appends data. So i0(false) becomes setEnableRefresh(false), P(true) becomes setEnableLoadMore(true), the callback becomes onLoadMore(refreshLayout: RefreshLayout), and U() becomes finishLoadMore(). Using OnRefreshListener here would be easy to slip into because the inline comment talks about a "refresh". But Q takes a load-more listener, so the type has to be OnLoadMoreListener or the call will not compile.

For the rest, p on SVGAParser with an asset file name and a ParseCompletion is the assets decoder, decodeFromAssets. The g call on a Retrofit instance with a service class is create. These are direct one-to-one swaps. The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I considered adding helpers or a wrapper around the refresh layout, the way CjyyRefreshLayout does, but that would change structure for no gain. The goal is readability and building against the public API, not new behaviour, so I keep everything else as it is: the 2000 ms delay, the view lookup inside the delayed block, the sign computation, and the observer chains.

There are edge cases I deliberately leave alone. The indicator closes after 2000 ms whether or not loadAllAds has returned. Results are appended with addData, so each pull-up adds pages rather than replacing them. The SVGA completion may arrive after the view is gone, and the existing null check still covers that. The svg_scroll view keeps clearsAfterStop = false, so the last frame stays visible.

The same unclear calls appear in sibling screens, and they need the same treatment so the module builds consistently. DrawVideoSkinBubbleActivity has the same refresh setup and an SVGA callback typed h_2 that should be SVGAVideoEntity. DrawVideoGromoreActivity passes an OnRefreshListener to Q, which needs to become an OnLoadMoreListener. CjyyRefreshLayout uses y, M, C, X and p, and IdPhotoOrderFragment uses P, y and r. Other Retrofit g(...) call sites and SVGA p(...) calls across the project probably need a look as well.

A test should check that on this screen pull-down does nothing and pull-up calls loadAllAds and ends the load-more state after the delay. It should check that the finger-scroll hint still decodes from assets and shows its first frame. It should also check that the three requests still reach CommonService with the same sign and body.